The payment-type response bean and many similar beans are cluttered with setters and getters that nothing in the app calls. This boilerplate makes the real surface of each class hard to see. Trim each class to the accessors actually in use, without changing how server responses are read into these objects.

PayTypeBean exposes a getter and setter for every field: pay_switch, alipay, piggypay and wechat, plus id, account and true_name on the nested ModeBean. As far as I can tell, only getAlipay, getPiggypay, getWechat, ModeBean.getId and ModeBean.getAccount are called. I'm removing every setter and the unused getPay_switch and getTrue_name, and applying the same cleanup to the other beans. I keep the fields themselves. These objects are probably filled by a JSON library writing fields directly, so the setters were never part of parsing, but I still need to confirm the parser does not use bean-style accessors.

Before deleting anything I'll search the whole project for each accessor, including reflection or data binding that could reach these methods by name. Otherwise the build would break, or worse, a field would quietly stay empty. A good test parses a sample payment-type response and checks that alipay, piggypay and wechat come back with their id and account values set.